Three Robolectric tests (LiCaiTest, CheckBillTest, InMainActivityTest) each build and insert a dated income Bill with the same four lines. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to seed today's income that every test uses.

Right now each test creates a Bill, sets cunkuang to an amount, sets record_time to Tool.getTime(), and calls sqlhelp.insertMoney. That only stores the income row. Where a test also needs the balance, it calls sqlhelp.updataAddCount separately, as financeShowsTheBalance and the CheckBillTest case do. The copies use different amounts but are otherwise the same code. Because all three extend AppTestCase, which already owns sqlhelp and opens and closes it, I'll put a protected helper there that takes the amount string.

I'm keeping the balance update out of the helper on purpose. InMainActivityTest seeds income without calling updataAddCount, so folding the update in would change what that test checks. The helper's comment should say it leaves the balance untouched. The Bill and Tool imports move into AppTestCase. In LiCaiTest, Bill becomes unused and its import goes. Tool probably stays because other code in that file may still use it, which needs a look. InMainActivityTest no longer needs either import. The assertions stay the same, so the existing tests passing unchanged is the check.